RealizerEvent carries its node and node realizer under types that the view graph does not use. GraphContext hands out GraphNode and ConfigurablePainter, so listeners cannot take an event's node and state and use them directly with the graph. The event should expose the graph's own node and realizer types.

RealizerEvent currently stores a RealizerNode and a Stream, and the constructor and the getNode/getState getters all use those types. GraphContext keys its node realizers by GraphNode and stores ConfigurablePainter values. ConfigurablePainter's doc says other files call it NodeView or Stream. So the event's types do not match what the graph produces. I will retype the field, the constructor parameter and the getters to GraphNode (imported from app.lookup) and ConfigurablePainter. Casting at each listener would be the other choice, but the event should just carry the real types. The index, coordinates and selected flag stay as they are.

The node is still passed to super as the EventObject source, so a null node still throws IllegalArgumentException, and the existing comment still holds. Every place that builds or reads a RealizerEvent has to change with this, and I still need to find those callers. A test should build an event from a GraphContext node and its realizer and check that getNode, getState and getSource return those same objects.